In the transaction list, the same page can be requested twice while the list reloads. When that happens, every entry on that page shows up twice. A later page should only add to the pages before it, so each transaction appears exactly once however often a page arrives.

Today, when a page arrives with currentPageNo above 1, the handler takes the existing value of transactionListingLiveData as its base and appends the new page's entries to it. Page 1 or a null value already starts a fresh list. If page 2 is delivered twice, though, the second copy is appended after the first. The duplicates come from the same place as the reload-related doubling that the nearby comment mentions. I also notice that the current code mutates the list object held by the LiveData in place.

My fix builds the base list as a new ArrayList containing only the first (currentPageNo−1)*PAGE_SIZE entries of the current value, capped at that value's size with Math.min. Any entries from a previous delivery of the same page, or of later pages, are dropped before the new page is added. Copying also stops the LiveData's own list from being mutated.

I prefer this to skipping duplicate page numbers because it stays correct when a page's contents change between requests. It assumes every earlier page was full at PAGE_SIZE, so that constant probably needs a look to confirm it matches what the request asks for. A test should deliver page 2 twice and check the result is page 1 plus a single copy of page 2.